When one page of the reading history fails to load, for example because the session has expired, the history list never loads another page. After the user signs back in and scrolls to the bottom again, nothing more appears. The list should ask for the refused page again on the next scroll to the end, so that the rest of the history still shows up after a temporary failure.

In HistoryFragment, a scroll to the end raises page and sets loading before the request goes out. On success, the response is appended and loading is cleared. On an error response, though, only showError runs, and an exception is swallowed by an empty catch. Either way loading stays set and page stays advanced, so no later scroll ever triggers another request. The fragment already overrides returnPage, but its body is only TODO, so calling it as things stand would throw. I'll give returnPage a real body that clears loading and steps page back, never below zero. Then both the error branch and the catch will call it, so the next scroll asks for the same page. FavouriteFragment has the same gap and gets the same fix. I'm also changing the append notification to notifyItemRangeInserted, because the rows are new, not changed ones.

The test should build history entries for ids 1 to 14 with id 4 left out, which gives 13 history items. It checks that the first page shows 10, then clears the server's sessions and scrolls until the "Session expired, please log in again" toast appears. It then restores the sessions, scrolls to the top and back down, and requires the count to reach 13. That proves the refused page is requested again rather than skipped or stuck.